On the personal info screen, tapping the phone, QQ or WeChat binding rows before the account details have finished loading crashes the app with a NullPointerException. The existing comment on the phone row even notes this. Picking a new avatar before the upload credentials are ready can also fail badly. These taps should do nothing harmlessly until the data is there. A failed avatar upload should tell the user "上传头像失败" and recover so that a later attempt can work. Early taps on a slow network should never crash the screen.

In the click handler, the phone_rl, qq_bind and wx_bind cases all call accountDetail.getBind_info() right away. accountDetail stays null until LOADACCOUNT succeeds, so a quick tap, or any tap after the load fails, throws. The comment on phone_rl says this outright. uploadImg has the same kind of gap. It shows a progress dialog and hands work to OssUploadHelper without checking whether oss has been set yet, and oss probably depends on queryOSSKey having completed.

For the three binding rows I'll put a null check on accountDetail at the top of each case and break out of the switch. I could show a toast or start a reload instead, but the account load already runs on its own. A silent no-op is the smallest change that stops the crash, and the user can simply tap again. I'll also reword the phone_rl comment so it describes the new behaviour. The phone case already ends in break on both branches, so breaking early does not create any new fall-through into qq_bind.

For uploadImg, when oss is null I'll call queryOSSKey() again so the next attempt has credentials, show "上传头像失败", and return before showProgressDialog runs. That way there is no dialog left to dismiss. I still need to check whether the other callers of the upload path expect a callback on failure.

Tests should cover tapping each of the three rows with accountDetail null, with no crash and no activity started. With oss null, a test should see the toast, a fresh queryOSSKey call, and no progress dialog.